Every engine test class (sessions, account, purchases and others) is meant to run in one Robolectric process. The app keeps its database for the whole process, but Robolectric resets SQLite after each test. A later test then gets a database that is no longer usable. Each test should get a working, fresh database.

The base class's @Before sets the server URL, asks Robolectric for the application and takes Engine.shared. Nothing in it touches persistence. AppDatabase holds a static `instance`. DiscoverySettingsRepository is a SingletonHolder companion with its own `instance` and `creator` fields. Once the first test opens them, later tests reuse objects bound to a SQLite that Robolectric has already reset. One test class alone might pass, but sessions, account and purchase tests run together share them.

I'd rather not add a reset API to production code only for tests. So in startApp, before the app starts, I clear those private fields by reflection. I null AppDatabase.instance and the holder's instance. I also put the DiscoverySettingsRepository constructor back as `creator`, since SingletonHolder probably drops its creator once it has built the instance. If a field is renamed, the reflection breaks loudly, which is fine. Other process-wide singletons such as Engine.shared may need the same treatment and still need checking. The test is that several classes pass when run together in one process.